The realtime debug channel opens its connection to the dashboard as soon as Apptimize.setup runs, even when no activity is in the foreground yet. An app whose process starts in the background, for example for a service or a broadcast, therefore connects for no reason. The channel already closes when the app goes to the background and reopens when it returns. Setup should behave the same way: build the channel, but connect only once the first activity reaches the foreground. The tests should hold the SDK to this.

Today the test helper startSdk calls Apptimize.setup, takes the channel from Apptimize.core.getState() and waits up to 20 for the dashboard stub to report OPEN. No activity exists at that point, so the tests treat connecting at setup as correct. The background test then builds an activity itself with Robolectric.buildActivity(...).setup() before it pauses and stops it. The foreground rule is already enforced after the first cycle. The gap is only the initial connect, which should wait for the foreground too. The SDK side probably needs the first-activity lifecycle signal to trigger the connect instead of setup, and that code still needs a look.

I am changing startSdk to say what the rule is. After setup it still asserts that the channel is built, since debug is on. It then polls fromDashboard for 500 milliseconds and asserts that nothing arrives. Only after that does it start an activity, wait for OPEN and wait for isAvailable. The 500 ms poll is a bounded check, not a proof, but it catches a connect made eagerly at setup.

The helper returns the ActivityController it creates. The background test can then pause and stop that same activity instead of building a second one. A second activity would leave one still in the foreground and could hide whether the background close really happens. The hello test keeps its checks, but its name now says that the foreground is what connects, not setup.

Together the tests should pin down three things: no traffic before the first activity, OPEN once an activity is set up, and close and reopen on background and foreground.